The premium reminders screen behaves badly when a refresh fails or comes back empty. If the request fails, the old reminders stay on screen but the user is still told "Premium Reminders Updated". If the result is empty, the screen orientation stays locked afterwards. The shared reminder list is also cleared and refilled on the background thread while the screen may be showing it, and the HTTP connection and reader are never released. I want honest feedback on failure, orientation always released, the shown list changed only from the UI thread, and network resources cleaned up.

Right now `prem_reminder_list_parsing` runs on the AsyncTask background thread. It posts to `/LifeGetRenewalPremiumDueReminder`, reads the response into `returnedResponse`, and returns early on any exception. Only after a full read does it call `BasicUtility.Premium_reminder_main_list_().clear()` and add each parsed `Upcoming_renewal_pojo` directly to that shared list. `onPostExecute` then decides what to show only by whether the shared list is empty. It has no idea whether this load succeeded.

That causes two bugs. First, on a failed request the earlier reminders are still in the list, so the non-empty branch runs and shows "Premium Reminders Updated" even though nothing was updated. Second, the shared list backs the RecyclerView, and it is cleared and refilled off the main thread while the adapter may be reading it. Separately, `unlockScreenOrientation()` is called only in the non-empty branch, so an empty result leaves the orientation locked from `onPreExecute`. The `DefaultHttpClient` is never shut down and the `BufferedReader` is never closed.

My fix is to parse into a fragment field, `loadedReminders`, instead of the shared list. The field is set to null at the start of each parse and becomes a new `ArrayList` only once the full response has been read. In `onPostExecute`, a null field means the load failed. Otherwise I clear the shared list and `addAll` the new one there, on the UI thread. I considered keeping the direct writes and adding a success boolean, but that still leaves the list changing on the background thread. Building a separate list and swapping it in fixes both problems with one value. In the non-empty branch, a failed load shows "Unable to update Premium Reminders" with the error toast layout instead of the success message. I add `unlockScreenOrientation()` to the empty branch as well.

For cleanup, I move the `HttpClient` creation above the try so a `finally` block can call `getConnectionManager().shutdown()`. That covers both the normal path and the early return. I close the reader after the read loop. The early `return` inside the catch still skips parsing, and `loadedReminders` stays null, which is exactly the failure signal.

Some edge cases. If there were no earlier reminders and the request fails, the list stays empty and the empty branch shows "No Premium Reminder Found", and the orientation is now released. If parsing throws part way through, `loadedReminders` is already non-null and holds the records added so far, so it is treated as a completed load with a partial list. That matches how parsing behaves today, and I update the comments to describe this flow. `loadedReminders` is written on the background thread and read in `onPostExecute`. AsyncTask should make the background work visible to `onPostExecute`, but overlapping refreshes would share the field, so whether refreshes can overlap still needs a look.

Tests should check these cases. A failed request keeps the previous shared list and shows the error toast rather than "Premium Reminders Updated". A successful response fully replaces the list. An empty response unlocks the orientation. The shared list is never changed before `onPostExecute`. The connection manager is shut down on both the success and failure paths.